Tapping "add player" or "final submission" in the player list builds its web links from the user id and school id. Those ids are read with getIntPref, but elsewhere the ids are probably saved as strings. So the links can carry a wrong id, or fail outright. The registration cards on the dashboard have the same problem. These links should carry the real saved user and school ids, so captains and schools open the right pages and submit under the right account.

Today the add-player branch formats R.string.add_player_fromcaptain_link or R.string.add_player_link with prefs.getIntPref(R.string.prefUserId) and viewModel.name, which holds the teamid argument. Which template it uses depends on whether prefIsCaptain is "1". The final-submission branch picks finalId from getIntPref of prefUserId when prefUserType is "2", and of prefSchoolid otherwise. Other call sites are moving to getStringPref for the same keys, for example the sclid in the team detail link and the DLSS request. So the stored value is probably a string, and getIntPref likely returns a default or fails when it reads it. The cause is reading a key with the wrong type.

I'll read each id with getStringPref and wrap it in Integer.parseInt. That way the format arguments and finalId stay ints. The templates may expect an integer placeholder, and finalId is declared int. Passing the raw string would be simpler where it is only concatenated, but not here. An empty or non-numeric stored id will now throw NumberFormatException rather than silently passing a default. That case still needs a look, for example a logged-out user or a missing school id. The dashboard registration links get the same treatment, and other getIntPref reads of these keys are worth a search. A test should save string ids and check the resulting add-player, captain and final-submission links for both user types.